The map fragment's injection factory still builds MapFragment from the old session component's factory type. The rest of the navigate screen, including its sibling fragment factory, now hands fragments a different factory type for their view model. The map screen's wiring has to match the type MapFragment actually takes now. Otherwise the dependency graph does not line up and the map screen cannot be constructed. Nothing else about how the map fragment receives its style, permission manager, marker cache or polyline cache should change.

Right now MapFragmentFactory holds a Provider of SessionComponent.Factory. It passes that object, together with the map style, PermissionManager, MarkerCache and PolylineCache, into MapFragment's constructor through newInstance. The navigate fragment factory is moving to MapViewModelFactory.Factory for the same slot. MapFragment's constructor probably needs to take that type too, so this factory would stop compiling or would feed the wrong object. The cause is a type swap in the DI wiring, not any behavioural change.

I'll replace SessionComponent.Factory with MapViewModelFactory.Factory everywhere it appears here: the import, the field, the constructor parameter, the create() parameter and the newInstance() parameter. I'm deliberately keeping the field and parameter name sessionFactoryProvider/sessionFactory even though it now reads a little oddly. Renaming it would spread churn into MapFragment's constructor and any generated callers. The navigate factory keeps the same name, so the two stay parallel. The doc comment about MarkerCache and PolylineCache scoping stays accurate because those providers are untouched.

Other places still need a look. MapFragment's constructor must accept MapViewModelFactory.Factory. The module or component that binds this factory must expose MapViewModelFactory.Factory, and any remaining references to SessionComponent.Factory from map code must go. A test should build MapFragment via create() with mock providers and check that the object from the new factory provider is the one handed to the fragment. It should also check that the other four dependencies still arrive unchanged.